When a pending settings write fails to reach the database, the in-memory module cache keeps the value as if it were saved. Later reads then return data that was never stored. After a failed write, reads of that setting should reflect what the database actually holds.

Today writeRecord strips control keys, defaults the conflict mode to 5 (CONFLICT_REPLACE), and calls insertWithOnConflict on the quoted module table. It swallows any exception with an empty catch. The cache for the module, kept in moduleCache, was probably already updated with the new value before the write was queued. A failed insert therefore leaves the cache disagreeing with the database, and nothing corrects it. I keep not rethrowing, because callers of a background write probably can't handle it. Retrying, or restoring an earlier cached value, would need the old value, and nothing here holds it.

In the catch, I lock moduleCache and look up the module's map. If a map exists, I drop the entry keyed by the record's "name" value, so the next read goes back to the database. A missing map means there is nothing to invalidate. I should check that every other access to moduleCache and its inner maps locks on the same object. A test should force the insert to throw, then confirm a read returns the stored database value rather than the failed one.